The view models in the device setup flow (complete-device-setup, connectivity test, access point details, installation details, network connection and others) call the base view model's helpers in several different ways. Some use `getString`, `compositeDisposable.add(...)`, `compositeDisposable().add(...)`, `requestInProgressTracker()` or `handleError`. The goal is for all of them to go through one consistent set of base-class helpers for strings, subscriptions, progress tracking and error posting. Screen behaviour must not change. This makes the view models easier to read and maintain and keeps them from depending on base-class internals.

In CompleteDeviceSetupAbstractViewModel, the open properties `titleText`, `uploadButtonText` and `backButtonText` resolve their resources with `getString`. The three step runners (create ACU, the concatenated second step, and the merged image uploads) each subscribe on the main thread and then hand the disposable straight to `compositeDisposable.add`. The sibling view models do the same work through different spellings. Some use `compositeDisposable()` as a function, others use it as a property. Progress is tracked with `requestInProgressTracker()` or `requestInProgressTracker.registerRequestCompletable()`, and errors go through `handleError`. The base class is meant to own these concerns through a consistent API: `getStringById`, `addDisposable`, `getProgressTracker()` and `postError`. I'm moving every caller onto that API.

The edits in this file are mechanical. I swap `getString` for `getStringById` on the three open string properties and route the three subscriptions through `addDisposable`. I'm leaving the subscriptions themselves alone: the `observeOn`, the success callbacks (`markCreateAcuComplete`, `markSecondStepComplete`, `markUploadImagesComplete`) and the error handlers all stay as they are. I'm not adding a local wrapper in this class or keeping the old field as an alias. Doing that would keep the inconsistency the change is meant to remove. One thing needs a look: subclasses that override `titleText` and the other open strings, or that touch `compositeDisposable` directly, also have to move to the new helpers.

For edge cases, the string properties are initialized during construction, so `getStringById` has to work at that point, as `getString` did. `addDisposable` also needs the same clearing lifecycle, so the work is still disposed when the view model is cleared. Tests should confirm three things. The title, upload and back texts still resolve to the same resources. Each step still reaches its complete or failed state. Clearing the view model still disposes the pending create-ACU, second-step and upload subscriptions.